The invite-friends contact list adapter is written against single-letter support-library members (a base class named `a`, overrides named `a`) rather than the support library's documented cursor adapter API. It cannot be built or maintained against the published library, and nobody can tell which lifecycle hooks it implements. It should use the standard, named adapter API and behave exactly as before.

Today `ContactsCursorAdapter` extends `android.support.v4.widget.a`. It calls `super(owner, false)` and overrides two methods both called `a`. One takes a `Cursor` and inflates `invite_friends_row`. The other takes a view, a context and a cursor and fills the row. These map onto the standard `CursorAdapter` constructor plus `newView` and `bindView`. I am moving the class onto `android.support.v4.widget.CursorAdapter` and renaming the overrides so `@Override` binds to real methods. `newView` now receives a context and parent. I keep inflating through `activity.getLayoutInflater()` with a null root so rows look the same. I could have kept the old names and added thin bridging methods, but the fragment is being moved to the named `Fragment`/`LoaderManager` API too, so both should use one vocabulary.

The constructor passes an explicit null cursor and `false` for `autoRequery`. The adapter starts empty and gets its data only through `swapCursor` in `onLoadFinished`. `onLoaderReset` hands it null. `bindView` keeps its null-cursor guard. A test should check that rows show up after the loader delivers a cursor, that checkbox state follows `selectedContacts`, and that resetting the loader leaves an empty list without crashing.